The serializer for the family non-user member tag node model calls its JSON helper by a method name that no longer matches the helper's entry point. It needs to call the helper's current name so the serializer compiles and node models keep being written as JSON objects.

Right now writeModel in this serializer passes the JsonGenerator, the NodeModel and true to the helper's serialize method, and the comment says true asks for the object braces. The helper's entry point for this node model is serializeNodeModel, so the call has to point there. Related serializers are getting the same kind of fix, each pointing at whatever name its own helper uses, such as serialize, writeToJson or serializeToJson. I only retarget this one call. I keep the argument order and the true flag as they are, so the output should stay the same. I don't add a bridge method in the helper.

Before finishing I'll confirm that serializeNodeModel in the helper takes (JsonGenerator, NodeModel, boolean) and writes the braces when the flag is true. A test should serialize a populated node model and a minimal one and check that the output is one well-formed JSON object.